The coroutine that saves one title search history entry is hard to follow. It checks the incoming result through a helper on a barcode class, and it drives the Room transaction and the LiveData update through single-letter calls whose meaning is unclear. It also implements Function2 as a raw type. I want it to read in terms of the standard Kotlin, Room and LiveData calls. Behaviour must stay exactly the same: insert inside a transaction, then report SUCCESS with Unit. This matters so the repository coroutines can be reviewed and maintained with confidence.

Right now AddSearchHistory.invokeSuspend first passes its result object to BarcodeWriterBase.throwIfFailed, which is a strange home for a coroutine result check. It then opens a transaction with roomDatabase.c(), inserts via SearchHistoryDao.insert, calls s(), and calls g() in a finally block. After that it reports through liveData.i. The code works, but every step hides behind a name that says nothing about what it does. The sibling loaders, LoadSearchHistory, LoadTitleList and LoadTitleComicSort, are getting the same treatment, so this class should match them.

I'll replace the result check with ResultKt.throwOnFailure. The transaction calls become beginTransaction and setTransactionSuccessful, and the update becomes postValue. I'll also give Function2 explicit Object type arguments. I'm leaving g() alone for now. It probably ends the transaction, but that still needs a look before I rename it. The order of operations doesn't move. If the insert throws, setTransactionSuccessful is skipped, g() still runs from finally, the exception leaves invokeSuspend, and nothing is posted. Choosing postValue over setValue matters because this body most likely runs off the main thread, and setValue would fail there. I still need to confirm that i really is the posting variant. The comment above the transaction mentions c() and s(), so it should be updated to the new names.

A test should pin down three things. A successful insert posts exactly one LoadingInfo with SUCCESS and Unit and returns Unit. A failing insert propagates the exception and posts nothing. A failed incoming result throws before the DAO is touched.